The username watcher on the profile screen still calls the cryptic helpers `om.l_2.f` and `holder.a`, so it neither reads clearly nor lines up with the real Kotlin and RecyclerView APIs the rest of the handlers now use. It should use the standard null-check intrinsic and the view holder's `itemView`, while behaving exactly as before when the username is saved.

Right now `CommentEditTextWatcher` checks each text callback argument with `om.l_2.f(..., "s")`. In `afterTextChanged` it finds `R.id.editText` through `holder.a`, takes that view's context, opens the "preferences" shared preferences in mode 0 and puts the new text under "username". The neighbouring classes, `CommentEditAdapter`, `AddCommentClickListener` and `ProductViewHolder`, are moving to `Intrinsics.checkNotNullParameter` and `itemView`. The new `MenuAdapter` already builds a `ProductLoadingHolder`, reads `holder.itemView` itself and attaches this watcher, so this class has to follow suit or it stops matching its caller and the shared API.

This is a mechanical swap, not a new design. I'm keeping the parameter name "s" in every check, and the preferences name, key and mode stay exactly as they are, because other screens probably read "username" from "preferences". I still need to confirm that `ProductLoadingHolder` extends `RecyclerView.ViewHolder` so `itemView` resolves. A good test types into the username field on the profile screen and checks that "username" in "preferences" holds the new text.